The gas row shows the oxygen percentage truncated. A mix with fO2 0.329 reads "(32%)" instead of "(33%)", and floating-point error can knock a value like 0.29 down a whole point. Labels should show the nearest whole percent so they match the intended mix.

In GasInfoRow, the label is built as the gas id followed by fO2 times 100, converted with toInt. toInt truncates toward zero, so 0.329 becomes 32. Worse, a fraction that is meant to be exact, like 0.29, can scale to a value just under 29 in floating point and display as 28. The cause is truncation where rounding is wanted. I'll switch to roundToInt from kotlin.math, which needs its import. I'll also fix the comment, which currently documents the truncation as intended. I'm not adding an epsilon before truncating: that would only patch the near-miss case and would still show 0.329 as 32.

The same label is built in the Compose GasInfoRow, and GasSwitchContent formats fromFO2 and toFO2 the same way. All of them need the same change so the percentages agree across screens. Other places that format fO2 probably need a check too. A test should pin that 0.329 gives "(33%)", 0.29 gives "(29%)", and 0.5 stays "(50%)".